The screen that lists a device's booked wash times crashes or misbehaves in a few situations. It crashes on open when the selected socket's MAC has no entry in either connection map. It crashes when a "#" packet arrives with too few fields. It crashes when a delete reply or handler message arrives after the screen is destroyed. Also, if a timer is ticked in delete mode and the user backs out, the old choice is still counted next time, so the confirmation asks about the wrong number of timers. The screen should stay up, and a delete should act only on what the user picks this time.

When the screen starts, it looks up conId under the main map's lock. It reads the main MAC map first and falls back to the temp map, but the only guard is that a device is selected. If the MAC is in neither map, the ternary returns null, and assigning that to the int conId throws. I will add a check that one of the two maps has the MAC. Then conId keeps its default of -1, which is how the rest of the screen already recognises "no connection". The sibling set-timer screen needs the same guard, and there conId needs an explicit -1 initialiser.

The packet parser splits a "#" frame on spaces and reads fields up to index 5 with no length check. A truncated frame throws out of the TCP callback. The simplest fix is to return early when there are fewer than 6 fields, before the MAC substring is taken. The other screens that parse the same frames get the identical check.

onDestroy sets alarmDelBeans to null, but the handler can still receive a delete result or timeout afterwards and read the list. I could null-check at every use. But once the screen is gone, none of its messages are useful, so I will have handleMessage return at the top when alarmDelBeans is null. Separately, entering delete mode unchecks every AlarmTimer but never empties alarmDelBeans. An item chosen and then abandoned with back stays in the list, inflates the count in the confirmation and gets deleted. Clearing the list at the same moment the checks are reset fixes that.

A test should walk through this flow: tick the first timer, leave with back, re-enter delete mode, tick the second and confirm. The dialog must mention one timer, and only that timer should disappear from the device and from the wash times. Feeding a short "#MAC00" packet through the TCP client must not crash. Another test opens the screen for a socket with no connection entry and checks that it opens and that a delete reports the socket is offline.